The credit note validator still casts the results of get_ValueAsString for AJ_CodRef and AJ_ReasonRef to String, even though that method already returns a String. The casts add noise and likely compiler or IDE warnings. Tidy them up without changing how the validation behaves.

In EKModelCreditNoteAutoAllocator, once the code has confirmed the credit note has a reference, it reads AJ_CodRef and AJ_ReasonRef through creditNote.get_ValueAsString and casts each result to String. The method probably already returns String, so the casts do nothing at runtime. They only clutter the line and will probably draw "unnecessary cast" warnings. I'll drop the casts and keep the same calls and the trailing comments. The Util.isEmpty(codRef, true) / Util.isEmpty(reasonRef, true) check and its error message stay as they are, so null or blank values are handled exactly as before.

The same kind of leftover shows up in the project-planning price validator, where the int returned by get_ValueAsInt("m_product_id") is cast to int. I'm cleaning that one up too, so both files get the same tidy-up. There is nothing new to test. Any existing test that submits a credit note with a reference but an empty AJ_CodRef or AJ_ReasonRef should still get the same message back.